The booking summary line ("<rcFor> 1 <night> <signUp> 2 <rooms>", with " (<hotelListBookingText>)" appended for restricted countries) is assembled through small string helpers borrowed from unrelated utility classes, some named for DRM support and configuration. That makes the text hard to read and check, and it ties this screen to classes it has no business with. The summary should be built in a way a reader can follow at a glance. The produced text must stay exactly the same for every combination of nights, rooms and restricted-country state.

The lambda computes the nights between check-in and check-out and reads the number of rooms. It starts the summary with the rcFor label and a space, then branches. With one night it adds "1 " and the singular night label, and with more than one room it also adds the sign-up text, the room count and the rooms label, each separated by spaces. With more than one night it adds the count and a space, then either the hmNights label for a single room or the pmNights label followed by the same room part. For restricted countries it finally adds " (", the hotel-list booking text and ")". The result goes to HotelStringSetAction on the IO side.

Most of these steps go through indirect helpers. StringUtils.appendToString takes a builder, a value and a trailing char. DrmSupportHelper.newBuilder and ConfigUtils.newBuilder seed a builder from the current summary, and the DrmSupportHelper one probably also appends a leading char. None of this belongs to DRM or configuration. Reading the branch means opening each helper to confirm what it appends, and that is where a missing or doubled space could slip in unnoticed.

I plan to write each step as a plain StringBuilder chain: a new builder from the current summary, explicit append calls, then toString. ViewCacheHelper.concatTwo stays where it already returns a builder that the code keeps appending to. I am not trying to remove it in the same pass, because its use is already readable. One thing I have to get right is the leading space in the one-night, multi-room case, which the DrmSupportHelper call supplied through its char argument. The chain therefore has to start with an explicit space before the sign-up text. Zero or negative nights still leave only the rcFor prefix and its trailing space, plus the restricted suffix if it applies. I will check whether the three helpers have other callers before deciding if they can go.

A test should pin down the exact string for each case: one night with one room, one night with two rooms, several nights with one room, several nights with several rooms, and zero nights. Each case should be checked with and without the country restriction, paying attention to spaces and the closing parenthesis.